Players currently see raw translation keys in chat instead of readable messages. Examples are "msg.jujutsu_origins.naobito_skills_locked" and "announce.ce", shown when a skill is locked, cursed energy is short or a technique is on cooldown. Every addon message should reach the player as proper English text, and the tests should check that text.

The NaobitoTest cases show the problem. When Naobito's combo is charged at level 34, the last message the player receives is the raw key "msg.jujutsu_origins.naobito_skills_locked". When Speed Is Power is tried with 119 cursed energy, the message is "announce.ce". So the keys are probably being sent without ever being resolved, or no English entry exists for them, and the tests currently lock that broken output in. I want the player to get readable text: "Naobito's skills are locked: your level is too low." and "Not enough cursed energy."

The same issue shows up across the addon: Nanami, Dabura, Kusakabe, Uraume, Blue V2, Yuji's blood wheel and the sure-hit toggle. The shared keys "announce.ce" and "announce.cooltime" need one consistent wording wherever they appear. Some messages carry arguments, for example the required level and the formatted skill name in the custom-locked message, and those must come through filled in. The tests should assert the full rendered string. They should also keep checking that a refused action costs no cursed energy and leaves the combo inactive.